The generated binding classes look up view ids and the data-binding tag through `R.id_2` instead of `R.id`. They should use the project's standard id class like the other bindings do, so that the ids resolve consistently and these classes compile and bind against the real resource ids.

In MainBinding the static block fills `viewIds` with `R.id_2.adContainer`, `viewIds` slot 3 for `viewPager` and slot 4 for `controlView`, all from `R.id_2`. The constructor then tags the root view with `R.id_2.dataBinding`. The name `id_2` is unclear, and nothing suggests it is the id class the layouts actually produce. The sibling bindings use the same odd reference, so the cause is shared: these lookups point at the wrong resource holder. I am switching every reference to `R.id` and keeping the slot numbers unchanged, so the `mapBindings` indices stay aligned with what the constructor casts.

The same replacement has to happen in TouchPadBinding3, DialogMessageBinding, FragmentHostBinding, PremiumBinding, SubscriptionPlanBinding and ItemIconNameBinding. Several of those also have statements before `super`, which won't compile. I'll route them through a private constructor that takes the bindings array, and rename fields to match their base classes. `R.id_2` probably still appears in other files, so a project-wide search is needed. A test should inflate a layout and check that the root's `R.id.dataBinding` tag is the binding and that each slot is the expected view.